Several job tests in the community comment test class move their lists and hold items in ways no user could. They jump rows with selection calls, nudge the list by fixed pixel steps, and use a private long-press helper that fires raw touch events. They also count a comment as present when it is only partly visible. The neighbouring moments test does the same with its journey list and menu. The tests should drag lists and hold items the way a finger would, and accept only items lying whole on screen. Otherwise they can pass while real users cannot reach the item.

Right now the comment check in this test loops inside host.waitUntil for up to 30 seconds. Each round calls list.setSelection on the next row index modulo the count, then records whether JobSteps.shownText finds each of the two comments. The vote step also runs inside waitUntil: it calls page.scrollListBy(50) until shownText returns the "A." + VOTE_A row, then taps it. The report step uses a private longPress helper. That helper checks JobSteps.reachable, dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, and idles the main looper past the long-press timeout after each event.

The trouble is that setSelection and scrollListBy are programmatic jumps. They put rows on screen that a dragging finger might never bring into view, for example behind the comment bar at the bottom of the page. shownText also does not insist that the whole row is visible. So these steps prove less than they claim. The longPress helper is a second way of holding a view, next to the one JobSteps offers. I would rather have one shared hold step with an explicit duration, called as JobSteps.press(view, 1_000).

The file already has the right tools. swipeUp is used further down to bring a comment into view before the report, and onScreen checks that getGlobalVisibleRect covers the view's full height. For the comment listing I will make a bounded loop of at most 6 rounds. The first round only looks, and each later round swipes up once. The seen flags keep OR-ing in onScreen(JobSteps.anyText(...)), so a comment seen on an earlier screen still counts after it scrolls away. That matters because the two comments may never be fully visible at the same moment. If the loop does not succeed, the existing host.show("comments", post) dump still runs. For the vote I will swipe the page by -300 up to 5 times, stopping as soon as the vote row is fully visible, then tap it. If it never appears, anyText may hand back null or a clipped view, and I expect JobSteps.tap to fail loudly rather than click blindly. I should confirm that.

The waitUntil-based polling goes away, and with it the 30-second and 10-second budgets for those two loops. The swipe helpers presumably settle the looper themselves. I need to check that, so that rows laid out after a fling are not missed. Once longPress is gone, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration have no users left in this file, so those imports go too.

The moments test has the same kind of problems with its journey list. It calls setSelection to the last row, performLongClick, and clickOnItem on the dialog. I am changing it to drag the list and to hold the GPS row with the same press step. It also needs to filter rows that are only half visible, so onScreen loses its private modifier and becomes package-visible, callable as CommunityCommentJobTest.onScreen. That is the only change to the helper's signature. Its logic stays the same.

The tests should pin down what a user actually experiences. Both comments must each be fully on screen at some point while swiping. The vote row must become fully visible within a few swipes before it is tapped. The report menu must open from a one-second hold made the same way as every other hold in the suite.